Blend modes can't be set cleanly from outside the drawing helper. setBlendMode is tied to one concrete blend type, so new named presets such as normal or multiply can't be passed in. Callers also need a simple way to switch to additive blending for a stretch of drawing and then go back to the usual alpha blending.

Right now Draw.setBlendMode takes a BlendFunction and reads only its getSrcFactor and getDstFactor before handing them to setBlendFunc. I want an enum of named presets, NORMAL for alpha and MULTIPLY. So the parameter should be a small interface that declares just those two getters, and the enum can implement it. I'll name the interface BlendFactors. Making a concrete class the parameter would rule out enums and custom pairs, and the method needs nothing beyond the two factors anyway. Any caller or implementer still using BlendFunction needs a look and a move to the new type.

Callers also bracket additive drawing by hand, calling setAdditiveBlend and then setAlphaBlend afterwards. I'll add beginBlend and endBlend that just delegate to those two existing methods, so the pairing lives in one place. endBlend always restores alpha blending and not whatever was set before, so nesting or a non-alpha outer mode won't be kept. A test should check that setBlendMode with each BlendMode value passes its exact src and dst factors to setBlendFunc.